The PIPFrame activity works, but its code is hard to read and maintain. It has redundant `this.` and `PIPFrame.this.` qualifiers where the outer instance is already implicit. The checkmark colour in the gallery theme is a magic hex literal. Several copy routines create throwaway path strings. Some local names mislead, such as a file called a "media folder" and a local `Path` that shadows a field. A fully qualified `java.io.File` sits in a file that already imports `File`. I want this cleaned up with no change in behaviour, so future edits to the activity are safer and easier to review.

The activity is a behaviour-preserving cleanup target. In `onCreate` it calls `this.requestWindowFeature`, and the gallery theme builder passes `0xFF000000` to `setCheckSelectedColor`. Inside the copy AsyncTask's `doInBackground` and in two branches of the activity-result handling, it builds `sourcePath`/`destinationPath` strings only to pass them straight into `new File(...)`. The scan-result branch names the result file `mMediaFolder`, even though it is a single image path from `RESULT_IMAGE_PATH` and uses a member-style `m` prefix on a local. In the save-image block it writes `PIPFrame.this.viewToBitmap` and `PIPFrame.this.sendBroadcast`, and the failure callback uses `PIPFrame.this.getApplicationContext()`.

The temp-file block near the end is the worst spot. It declares a local `String Path` with a capital P. The AsyncTask also reads an identifier called `Path`, which is probably a field, so this local shadows it and invites confusion. The same block mixes `java.io.File` with the imported `File` and names a `File` instance `FinalPath` in PascalCase. There is no functional bug here. The issue is that these patterns make the code look like it does something different from what it does.

My approach is mechanical and local. I drop the `this.` and `PIPFrame.this.` qualifiers only where the call resolves unambiguously to the activity. I need to check the inner classes first. `viewToBitmap` and `sendBroadcast` are called from an inner listener, and `getApplicationContext` from what looks like an anonymous handler callback. If any of those inner types declared or inherited a method with the same name, removing the qualifier would silently rebind the call. That is why I drop each qualifier only after checking that no inner type could intercept the call.

I replace `0xFF000000` with `Color.BLACK`, which has exactly the same ARGB value, and add the `android.graphics.Color` import. I inline the temporary path strings into the `File` constructors. `sourcePath` in the result branches stays, because it is the result of `ImageUri.getPath()` and reads well. I rename `mMediaFolder` to `resultFile`. In the temp block I rename the local to lowercase `path` so it stops shadowing `Path`. The directory becomes `outDir`, the output becomes `newFile`, and every `java.io.File` reference becomes plain `File`.

Renaming `Path` to `path` needs care. The save block earlier declares `final String path` in a different scope, so I have to confirm there is no overlapping local named `path` in the enclosing method or lambda where the temp block lives. Otherwise the compiler will reject it. I also confirm that `Path` is not used again later in that block and meant to refer to the local. The uses are only the directory creation and the `IMG1.jpeg` path, both of which I update. `mkdir`, the `exists` check, the output file name and the error toasts stay exactly as they are.

Nothing else has to change, since only this file is affected and no public names move. For verification there is little to unit test, so I rely on the build plus a manual pass. The gallery checkmark should still render black. Copying into `StoredPath` should still happen from both the async task and the activity results. The media scanner should still receive the result path. Saving should still produce the broadcast and toast. The temp image should still land in `.pipcollagetemp/IMG1.jpeg`.